SplashActivity still gets its ad manager from AdManagerHolder in the ad package. Other screens, such as MainActivity, are moving to the shared ads-package SDK initializer. The splash screen should fetch its ad manager from that same shared entry point, so the app has one place that sets up and hands out the ad SDK.

Today SplashActivity calls AdManagerHolder.get(context, advert.advert_param_0) in two places. The first is after saving last_adv_permission_time, where it calls requestPermissionIfNecessary on the returned manager, passing the application. The second is where it builds adNative with createAdNative(adsListener.activity) before building the AdSlot. MainActivity now imports ads.AdSdkInitializer and no longer uses the older ads.AdManagerProvider. Leaving the splash screen on AdManagerHolder would keep two separate routes to the SDK manager, and setup could happen twice or be out of step.

I will swap both calls to AdSdkInitializer.getAdManager with the same arguments. I keep the safe-call chaining, because the result may still be null. I am probably not touching SplashAdHelper and SplashAdListener, which stay in the ad package. I still need to check that getAdManager returns the same TTAdManager type and sets the SDK up with advert_param_0 the way the old holder did. A test should confirm that the splash ad still loads and that the permission request still fires when the saved timestamp calls for it.